In CYTitleView, setting the left image visibility attribute to "invisible" makes the left image visible, because "invisible" contains the substring "visible". Users expect "invisible" to hide the image while it keeps its space. "visible", "gone", other values and an absent attribute should behave as today.

Right now, when leftImagvis is non-empty, mLeftImageView's visibility comes from substring checks. The check for "visible" runs first, then "gone", and anything else gives INVISIBLE. The word "invisible" contains "visible", so it matches the first check and becomes VISIBLE. That is the opposite of what the attribute asks for. An empty or absent value skips the block, so the layout's own setting stays.

I want to keep the substring style instead of switching to exact string matching, since existing layouts may rely on loose values. So I add an "invisible" check ahead of "visible". The order then is "invisible", "visible", "gone", and anything else falls back to INVISIBLE. The comment above the call has to say this new order.

Tests should cover four cases. "invisible" gives INVISIBLE. "visible" still gives VISIBLE. "gone" gives GONE. An unrecognized value gives INVISIBLE. Other visibility attributes in this class probably parse values the same way and may need a look.